Several screens launch the city picker and the calendar picker with the bare request codes 101 and 111. Each screen repeats these numbers when it starts the picker and again when it checks the result. They have to agree everywhere, but nothing ties them together. If one copy drifts, results get routed to the wrong branch or dropped without any sign. The picker request codes should be defined once and shared by every caller.

Right now this flight main activity starts the city picker with 101 and the calendar with 111. Its onActivityResult then branches on 111 for the date (result 1 updates the date, -1 only logs) and on 101 for the city (result 1 reads the InlandFlightCity). The same numbers appear in the hotel main and detail activities, the newer flight main activity, the ticket-change screens and the two search fragments. Each pair of call site and check only works because the integers happen to match. Comments like "111 must match the check in onActivityResult" show how fragile that is.

I want each picker to own its code, so I'm referencing CityActivity.REQUEST_COD and NewCalendarActivity.REQUEST_COD at both the launch and the check. Those constants have to hold 101 and 111 so routing stays the same. I'll confirm that in those two classes. I'm not adding a private constant per screen, because that would just copy the numbers again. In the newer flight main activity, the literal city result 1 also becomes CityActivity.SUCCESS_RESULT, which must equal 1. Here I'm leaving the result-code switches alone. The comment that still mentions 111 and 101 in this file is now slightly stale. A test should check that picking a date and picking a city each still land in the right branch on every screen.